On the CSJ short-play tab, a pull-to-refresh before the user taps any category loads nothing, or the wrong category, even though the first category ("推荐") is already preselected and its dramas are shown. The refresh, and probably load-more, should reload that preselected first category.

After the category list arrives, the fragment calls loadDramas(true, list[0].name) directly. The pull-refresh and load-more paths reuse the fragment's `category` field, and that field is probably only set when a category item is clicked. So on first display the initial load works, but `category` still holds its default value. A refresh then asks for the wrong or empty category. Clicking a tab would fix it, but a user who only pulls down never clicks. I will assign `category = list[0].name` before the initial call and pass `category` into loadDramas. That keeps one source of truth, rather than giving the refresh handler its own fallback to the first item. I still need to check how the refresh and load-more listeners read `category`.

The test should clear dramaAdapter's data after the first load and call autoRefresh on the SmartRefreshLayout found by R.id.refresh_layout. It then waits until the adapter holds data again, which shows that a refresh with no tab tap still reloads the preselected category.